The scanned-address screen no longer builds against the current loading-scan activity. That activity's last scanned package info can now be null, and the bounds code uses unclear `b` and `a` fields. The screen must still do what it does today: list the package's territories and territory info, draw the territories, place the order marker at the package location, and fit the camera around every territory. It must not silently show an empty map.

`ScannerAddressFragment` reads `lastScannedAddressPackageInfo` from `LoadingScanActivity` in several places. It uses it to draw territories, fill the territory name list and the `PackageInfoAdapter`, and place the order marker in `addOrderMarkerToMap`. That property is now nullable, so each plain member access stops compiling. Separately, when the fragment folds each territory's bounds into `territoryBounds`, it calls `including` with `currentTerritoryBounds.b` and `.a`. Those names are unclear and do not match the corner properties that `LatLngBounds` exposes, `northeast` and `southwest`. Including both corners gives the same union, and it reads correctly.

For the null case I could use safe calls with fallbacks, or skip work when the info is missing. This fragment probably only makes sense after a scan has filled in the package info. Quietly showing an empty list and a map with no marker would hide a real flow bug. So I assert non-null with `!!` at each access point and let a missing value fail loudly.

The first-territory case stays as it is: `territoryBounds` starts as the current bounds when it is null. Later territories widen it. Other callers of the activity also need updating. Code that reads the last fragment probably needs the new accessor, and those files need a look. A test should pin down three things: the fitted bounds contain every territory's corners, the marker sits at the package's latitude and longitude, and both adapters receive the package's territories and info items.